The digital cheque transfer receiver form's binding is out of step with the renamed view model and layout fields. It still reads the view model's loading and page LiveData by their old names. It also refers to the description, cheque ID and series/serial inputs by old field names, so it no longer lines up with the rest of the project. Point it at the current names so the form builds and binds again. Also, the series/serial input should now be disabled rather than marked as required.

Today `executeBindings` pulls `viewModel.isLoading` and `viewModel.pageCount` into the two LiveData locals. In the one-time setup block it configures `this.description`, `this.pr` and `maskInput`. The view model now exposes `loadingState` and `pageIndex`, and the views are `descriptionInput`, `numberInput` and `codeInput`. The other bindings in this batch move the same way, for example `ReceiversFormBinding` and `LoanFormBinding3` switching to `loadingState`. So this is a naming realignment across the binding classes, not a logic fix. I keep the local names `isLoadingLiveData` and `pageCountLiveData` so the registration and dirty-flag code below stays untouched.

The one real behaviour change is on the series/serial field. It currently calls `TextInputBindingAdapters.setRequired(maskInput, trueValue)`. I replace that with `InputAdapters.setTextInputDisabled(codeInput, trueValue)`. Its input type and its label "سری و سریال" carry over onto `codeInput` unchanged. That also drops this file's use of the separate `TextInputBindingAdapters` helper for this view in favour of `InputAdapters`, which the rest of the block already uses. I am not introducing new dirty bits; the work stays inside the existing initial-bind branch.

Because `pageIndex` replaces `pageCount`, I need to check that whatever consumes `pageCountLiveData` still wants an index and not a total. That could affect visibility or step logic further down. I also need to confirm that `onFieldChange` slots still line up with the registrations. For testing, I would bind a view model and check that the loading state and page observers react to updates. I would also assert that the series/serial input renders disabled with its label and input type set, and that the description and cheque ID inputs keep their text and hint resources.